The ad adapters signal two different failures with poorly named exceptions. A bad network JSON config throws a generic "ConfigException", and a missing SDK service at load or show time throws the unclear "BribeTraConfigException". Callers should be able to tell, from the exception type, a bad network config from an SDK problem at load time.

Today, config parsing, such as `applyConfig` here, `VunglePlacement` reading "p", and `AdData` wrapping a `JSONException` with the "RTB" tag, throws `ConfigException`. Lifecycle methods like `loadAd`, `show`, `renderAd` and `getAdSize` declare `BribeTraConfigException`. `InterstitialAdHandler` throws it when the AppLovin ad service is null. These are two separate failure kinds, so I keep them as separate types rather than merging them. I give each a name that says what it means: `NetworkConfigException` for parse failures and `SdkConfigException` for SDK-side problems.

Because these are checked exceptions on overridden methods, every implementer has to move together. That includes the Vungle, Facebook, AdMob and AppLovin adapters, the AdData subclasses, and probably the interface declarations too. I still need to check that `DynamicConfigNullException` is a subtype of the renamed parse exception, or the `applyConfig` signature breaks. Catch sites elsewhere need a look as well. Tests should pin down two things. A config without "p" should raise the network config exception carrying the network name. `loadAd` with a null ad service should raise the SDK exception with "AppLovinAdService must not be null."